The per-item click listener in the schedule view holders has a different name in each class: clickListener3 in the YP holder and clickListener2 in the HH holder. The numbered names say nothing about their role and are inconsistent across holders. The listener should have one descriptive name everywhere.

In YPViewHolder, the field clickListener3 is built with YpClickListener.create(this). bindClickListeners attaches it to every CheckedTextWithDescView child of the panel, but only when the base clickListener is non-null. HHViewHolder does the same thing with a field called clickListener2, and the constructor comment in HHGGViewHolder already refers to an itemClickListener field. The numeric suffixes look like leftovers and probably mean nothing. I will rename the field to itemClickListener in both holders so the name says what it is for, the listener bound to each odds item. I will not merge the fields into the base class. Each holder builds a different listener type, and the field-initializer timing relative to super() is something the comments rely on.

The rename has to cover the field, the use in bindClickListeners and the class javadoc. HHViewHolder's inline comment needs the same update. Since the field is protected, I still need to search for subclasses or other callers using the old names. While I'm in these files I'll also rename the unclear locals odde, odles and sfpl in the DXQ and HHGG holders. Behaviour should not change. A test could check that the odds children get a non-null listener when the base listener is set and none when it is null.